The theme editor has to build and run against the current Eclipse workbench API. Today it opens referenced theme files through a page call that takes a bare IFile, and it casts its editor site to a plain workbench site before setting it. Opening a referenced file should use the IDE's editor opening and keep the current fallback for files outside the workspace. Changes made in the parameter page should also reach the editor's property listeners, so that the editor's state keeps up with edits made there.

At present, when the user jumps to a file, the editor resolves the path with getFileForLocation and passes the result to getSite().getPage().openEditor(fileToOpen). That overload taking an IFile belongs to the older workbench API. In the IDE layer, opening a workspace file goes through IDE.openEditor with the page and the file, so I import IDE in place of IWorkbenchSite. In init the site is cast to IWorkbenchSite before setSite. EditorPart's setSite should take the IEditorSite that init already receives, so the cast goes and the site is passed as is.

The tricky part is the fallback. The catch block treats a NullPointerException as "file outside the workspace": it imports the folder as a project, looks the file up again, and shows an error dialog if that also fails. That logic depends on a null file causing the exception. I can't assume IDE.openEditor will throw a NullPointerException for a null file. So I put both call sites behind a small private openEditor(IFile) helper that throws NullPointerException itself when the file is null and otherwise delegates to IDE. That keeps the existing control flow and the "not found in any open project" message without rewriting the two try blocks. Checking for null directly would be cleaner, but the retry and dialog paths are built around that catch. PartInitException still propagates as before.

Separately, when the ParameterPage is created I register getPropertyListener() on it. Property changes from the page, probably its dirty state, then reach the editor. ParameterPage needs to offer addPropertyListener, and that still needs a check. A test should cover three cases: a workspace file opens, an outside file triggers the import and retry, and a file that stays unresolvable shows the error dialog.